The Dagger factory classes in the feed, showcase and school-menu modules don't use the standard Dagger and javax.inject types. They import `dagger.internal.e_2` and `jj.c_2`, and they annotate classes and type their provider fields and parameters with those. The names are unclear and are probably not the real library types, so the factories won't line up with the rest of the Dagger graph and are hard to read. The goal is for every such factory to use the normal Dagger-generated marker annotation and the standard injection provider type, while behaving exactly as it does now.

Right now `FeedSearchDataSourceFactory4` implements `Factory<ReleaseAccountRepository>` and is annotated with `@e_2`. It holds four dependencies: base URL, header infos, cookie provider and advertisement mapper. Each one is stored as a `c_2<T>` field, arrives through a `c_2<T>` constructor parameter, and is also accepted by the static `create` method. The only explanation for `e_2` and `c_2` is their imports, `dagger.internal.e_2` and `jj.c_2`. How they're used tells me what they're meant to be: a class-level marker on a generated factory, and a generic holder that the factory pulls instances from. Those are the roles of Dagger's `DaggerGenerated` annotation and `javax.inject.Provider`. Any code that hands the factory a real `Provider` won't compile against `c_2`.

The direct fix is to swap the imports and every type reference. `dagger.internal.DaggerGenerated` replaces `e_2`, and `javax.inject.Provider` replaces `c_2`. I'll keep the field names, constructor and `create` signatures otherwise the same, and leave the body of `create` alone. I considered adding an adapter that wraps `c_2` in `Provider`. I'm not doing that, because it keeps the unclear types alive and adds a layer for no benefit.

This problem isn't limited to one class. `FeedDetailDataSourceFactory`, `ZendaRixUseCaseFactory`, `ShowcaseRouterFactory2`, `MiddlewareListFactory` and `ZendaRixEditRouterFactory` have the same `e_2`/`c_2` pattern, and probably other factories do too. They all need the same rewrite, or the graph ends up mixing the two kinds of type. I still need to check how `get()` and the static provision methods in this class use the providers. The call they make should work the same on `Provider`, but I haven't confirmed it yet. I also need to look for other imports of `jj.c_2` or `dagger.internal.e_2` across the project and make sure none remain.

Edge cases are few because this is a type substitution. What matters is that generics stay exact, so `Provider<HttpBaseUrl>` keeps its parameter, and that the argument order in `create` is unchanged. For tests, a component or unit test should build `FeedSearchDataSourceFactory4` through `create` using plain `Provider` lambdas, call `get()`, and confirm it returns a `ReleaseAccountRepository` built from those inputs. A project-wide compile check should show that no reference to the old types is left.